The cover upload in the start-live screen builds its multipart request using short, unclear type names (k.c0, k.w, k.x) and their one-letter factory methods. The code is hard to read and does not match the standard OkHttp API used elsewhere. It should use the regular okhttp3 types while sending exactly the same form parts in the same order.

Right now uploadCover builds three parts with x.b.b and x.b.c: an empty-named field with value "Filedata", the file under "Filedata" with its file name, and the session id under "sessionid". It wraps the file body with c0.create and a media type from w.d("multipart/form-data"), then collects the parts in a List<x.b>. These calls map directly onto OkHttp's public API. x.b.b(name, value) is MultipartBody.Part.createFormData(name, value). x.b.c adds a filename and body. c0.create is RequestBody.create, and w.d is MediaType.parse. So I can swap the imports to okhttp3.RequestBody, MediaType and MultipartBody and rename the calls one for one. I don't want to restructure anything, such as moving to a MultipartBody.Builder, because keeping the change mechanical keeps the wire format identical.

The same pattern appears in several other upload screens, and they should move together. Whatever presenter or service method receives this list probably needs to accept List<MultipartBody.Part>, and I still need to check that. The empty first field name here differs from the "pic_name" used elsewhere and probably deserves a separate look. A test should check that the request carries the parts in order, with "Filedata" as the file part's name and the file's name as its filename.